The hand-written Hilt fragment bases, this dialog fragment among them, build their context wrappers by constructing Hilt's internal fragment context wrapper directly. They should get the wrapper the way Hilt intends instead. That keeps them in step with the Hilt runtime and with Hilt-generated fragments, and spares them from depending on an internal constructor.

Right now `HiltViewBindingFragment` creates its context in two places by calling `new ViewComponentManager.FragmentContextWrapper(...)`. One is `ensureContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater so views inflated there get a wrapper tied to this fragment. `FragmentComponentManager` is already imported. It offers `createContextWrapper(context, fragment)`, which is probably what Hilt's own generated fragments call, so I'll switch both sites to it. The `ViewComponentManager` import then becomes unused and goes. Both sites keep the same arguments as before, so the wrapped context and the fragment stay the same.

The sibling bases, `HiltBindingFragment` and `InjectedFragment`, make the same two calls, and I'll switch them in the same way so all three match. A test should check that `getContext()` after attach, and the context of views inflated through `onGetLayoutInflater`, still resolve to the hosting activity through `FragmentComponentManager.findActivity`. It should also check that injection into inflated views still works.